On devices running Android versions before 12, when a scan stops with Bluetooth off, the dashboard never offers the system prompt to enable Bluetooth. Instead it keeps asking for permissions again. Older devices should get the enable-Bluetooth prompt the way newer ones do.

When the scan state becomes ScanState.ScanStopped, the observer builds an ACTION_REQUEST_ENABLE intent. Before launching it, it checks BLUETOOTH_CONNECT with ContextCompat.checkSelfPermission. If that permission is not granted, it calls askForLocationPermission() and returns. BLUETOOTH_CONNECT is a runtime permission only from API 31 (Build.VERSION_CODES.S). On earlier releases it probably can never be granted at runtime, so the check reports it as denied every time. Older devices therefore loop back into the permission request and never see the enable prompt.

The fix is to guard the check with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S and leave the rest of the branch alone. I could drop the check entirely, but on 31 and later the enable request still needs that permission. I need to confirm Build is imported in this file. A test on an API 30 device or emulator should confirm the enable intent launches with Bluetooth off. A test on API 31+ with the permission revoked should confirm the permission request still happens.